The Robolectric test for the About screen's contact-support flow is switched off with an @Ignore, which says the screen is not yet in the build. Now that it is, the test should run, so a contact-support tap without a QID keeps being checked to ask for the QID sign-in.

Today AboutQvideoWithCommTest's single test, contactSupportWithoutAQidAsksForTheQidSignIn, carries an @Ignore saying AboutQvideoWithComm, with QBU_AboutWithToolbar and CommonResource, is not in the build, so it never runs. The test loads the screen by name with Class.forName("com.zendavel.qvideo.setting.AboutQvideoWithComm") and expects a start toward QCP_QidLogin. Its expectation is probably still right, and the remaining work is making it run, so I drop the annotation and its now-unused org.junit.Ignore import rather than rewrite the test. LaunchTest and SystemSettingActivityTest get the same un-ignoring.

Tests that have never run may now fail on real app behaviour, and the app code has to be fixed, not the tests. QBU_DynamicPermission should use commitAllowingStateLoss instead of commitNowAllowingStateLoss, because a screen may ask for permission from its own lifecycle callbacks while its fragments are still moving. QCL_Session should stop parcelling its extra-info map, since that map holds live station handles. QCL_Server gets default system ports, 8080 and 443, and an equals and hashCode based on uniqueID. The test itself should keep pinning down that a tap without a QID leads to the QID sign-in.